The stamp-duty (yhs) accrual draft form has tests only for row amounts following edits and the breakdown adjustment. Nothing covers a manual adjustment entered on the breakdown card that opens from a row's jsje hyperlink. That card's per-row total and overall adjusted sum should reflect the adjustment. We want coverage so regressions in that dialog's arithmetic get caught.

The existing test in YhsAccrualDraftFormPluginTest builds a BillShowParameter inline: form tcret_yhs_acccrual, the seeded draft as pkId, EDIT status, drafttype "yhs". It then opens it through FormHost. A second scenario needs the same form opened the same way, so I'll pull that setup into a private open() helper rather than copy it. The first test's behaviour stays the same. Sibling test classes are getting the same kind of extraction.

The new test clicks the jsje hyperlink on entryentity row 1 and takes the dialog from getLastShownView(). It sets adjustamount to 50 on dialog row 2. It then checks that row 2's totalamount is 50 and that the header adjustsumamount is 5050. That 5050 probably comes from 5000 already in the seeded breakdown plus the 50; I need to confirm it against the seed data. I compare with compareTo instead of equals because the computed scale may differ from a literal BigDecimal, and equals is scale-sensitive. The test pins down two things: a manual adjustment lands in that row's total, and it is added into the overall sum rather than replacing it. Row 2 is chosen on the guess that it has no prior amount, so its total equals the adjustment alone.